The backup service's block-store ticket request still returns the old in-house call wrapper, while the other account API interfaces now return Retrofit's call type. AcBackupApiService should match them, so callers and the shared networking stack see a single call type across all services.

Right now AcBackupApiService declares requestBlockStoreTicket as returning HttpCall from com.jalrovik.httpcall. Sibling interfaces such as HelpCenterApi, CountryCodeApi, ConfigCenterApi and AccountNetApi are moving to retrofit2.Call. A backup service left on the old wrapper would be the only one still tied to it, so consumers would have to handle two call types. The fix is to change the import and the return type to retrofit2.Call, keeping the generic AcNetResponse<AcBlockStoreResponse, Object> as it is.

Some siblings also replace their request annotations with Retrofit's @POST and @Body. Here I keep the existing @BodyParam and @PostRequest, and likewise @RetryOnFailure, @RequestOption and @AcNeedEncrypt. HelpCenterApi takes the same narrower step, so swapping only the return type is the minimal change. I probably still need to check whether the proxy that builds this service accepts Call combined with the in-house annotations. Call sites of requestBlockStoreTicket that rely on HttpCall-specific methods have to switch to Call's execute or enqueue. A test should confirm the built service returns a Call that posts an encrypted request body and parses the response into AcBlockStoreResponse.